Binding classes such as InAppPopUpBinding let callers set their layout variables (view model, message, show-video flag, redirect, show-dismiss flag) but give no way to read them back. Code that holds a binding needs public access to the values currently bound.

Right now InAppPopUpBinding declares abstract setters for MainViewModel, message, showVideo, redirect and showDismiss. The values presumably end up in the protected fields mViewModel, mMessage, mShowVideo, mRedirect and mShowDismiss, because those are the names the getters will return. Nothing outside the class hierarchy and its package can read them. A caller that wants the current redirect or view model has to keep its own copy, and that copy can drift from what the binding actually holds.

I'll add a plain, concrete public getter next to each abstract setter. Each one returns the backing field as it is, so a getter gives null until its setter runs. The fields are already there, so no subclass needs to change. The same pattern goes into the other binding classes with setters and no getters, such as VideoSectionBinding2, InlineDataBinding, PaidPlanCardBinding and ListBinding. A test should set each variable and check that its getter returns the same instance, and that an unset variable reads back as null.